The lookup on RestaurantTypeLinkTable that loads restaurant type links is called findByRestaurant, yet it takes a city id and returns links for every restaurant in that city. The misleading name invites wrong arguments. It should be renamed to reflect city-based lookup, and every caller updated to match.

The method's own doc comment already says the argument is a city id and that it returns links for every restaurant whose city column matches, or null on error. Both known callers pass Applic.getActualCityId(): the lazy load in RestaurantTable and the one in LoadCitiesTask. So the behaviour is city-scoped and only the name says otherwise. A reader could reasonably pass a restaurant id and get silently wrong results. I prefer renaming to findByCity over changing the parameter, because the query and callers are already correct. The method is public, so I still need to search the project for any other callers before renaming.

The comment in RestaurantTable mentions the method by name, explaining that a null result is not cached and the next call queries again. It has to follow the rename or it will point at a method that no longer exists. Nothing about null handling or caching into Applic.getInstance().restaurantTypeLinks changes. A test only needs to confirm that findByCity with a city id returns that city's links and null on error, as before.